The card-detail list adapter is the one adapter in the app that still loads its row images through its own ImageLoader instance. Every other list adapter goes through the shared Glide helper, which falls back to the default background image. This adapter also binds through the adapter library's unclear single-letter methods instead of its readable API. The goal is for CyDetailAdapter to load images the same way as the rest of the app, with the same placeholder, and to read like the other adapters.

Right now CyDetailAdapter extends the library's base class under the name `j`. It overrides `a(l, int, CyBean)` and builds one ImageLoader per adapter in its constructor, then calls `imageLoader.display` on the view returned by `helper.c(R.id.cy_img)`. The row click is wired through `helper.b(R.id.cy_detail_item)`. The sibling adapters (IndexNewsAdapter, MiddleBtnAdapter, IndexBottomAdapter, EntrepreneurshipAdapter) are moving together onto BGARecyclerViewAdapter, fillData and BGAViewHolderHelper, with getImageView, getView and getTextView. Images there go through GlideImageHelper.display with R.mipmap.bg_default as the placeholder. Keeping a second image library only for this screen would be inconsistent, so I'm switching this adapter too and dropping the ImageLoader field and its import. I pass `context` rather than `activity` to GlideImageHelper. Both are stored, and the constructor arguments stay the same.

The click behaviour must not change. A fresh CyItemClickListener is still attached on every bind, so a tap on a recycled row carries the bean currently shown in it. A null or empty `getImg()` should now just show the default placeholder, though I'd check how GlideImageHelper handles that. The ImageLoader class may no longer have any callers once this and the other unseen files change, so that's worth a look. A test should confirm that binding a row loads its image into cy_img and that tapping a row opens CyDetailActivity for that row's own item.